The profile article tab no longer builds against the updated shared pieces: the tab's UI model, the post item model, the image view, the underline modifier and the paging-compose library have all changed under it. Its previews also use parameters that no longer exist. Separately, the membership filter button shows the wrong selection: on a membership writer's profile it always looks "on", whatever the reader picked. I want the tab to compile and render again, including its previews, and the filter button to reflect the filter the user actually chose.

The tab file still uses names that the surrounding code has dropped. The preview builds `ProfileArticleUiModel` with fields like `isShowCountAndSort`, `pagingData` and `onFilteredItemClick`, and passes `publicationBannerUrl`, `onArticlePageScrolled` and `enablePagingOnScrollEvent` to `ProfileArticleTab`. The tab now takes `uiState`, `subTitle`, `showLoading` and `onClickProjectApply`, and the model takes `articleViewType` and `items`. The positional `ProfilePostItemUIModel` entries pass `null` where the model now wants a click lambda, an `ArticleItemForApp` and a two-argument callback. `GlideImageView` takes `url` rather than `model`. `drawUnderline` takes `thickness` rather than `depth`. I'll bring each call site in line with the current signatures rather than adding compatibility overloads upstream, because the other profile tabs are being moved onto the same names.

The real behaviour bug is in the filter row. `MembershipContentFilterButton` gets `isMembership = uiState.isMembershipProfile`. In the view model, `isMembershipProfile` is set from `intent.isMembershipActive`, a fixed fact about the writer, and `showMembershipFilter` comes from the same value. So whenever the row is visible, the button reads as selected. The toggled state lives in `enabledMembershipFilter`. It starts `false`, and `onClickMembershipFilter` sends `ChangeMembershipContentFilter` to update it, so that is the value to bind. I'll also update the comment above it so it names the right field.

For the list, `androidx.paging.compose.itemsIndexed` is probably gone in the paging-compose version now in use. I'll switch to the core `items(count = lazyColumnItems.itemCount, key = { index -> index })` and read `lazyColumnItems[index]`. Indexing also triggers page loads, as the old extension did. I'm keeping position keys on purpose, to avoid changing behaviour in the same step. The existing comment already warns that item state follows the index, not the post. Switching to post-number keys would be a separate decision. The null check on the item stays, so placeholders still render nothing.

Event handling currently collects with a lambda that calls `handle(it, activityContext)`. I'll pass a `ProfileArticleEventCollector(activityContext)` instead, so the handling lives in one collector object that can be built and tested without Compose. The `LaunchedEffect(event)` keying stays the same: a new flow restarts collection, and leaving composition stops it. The empty branch becomes `EmptyStateItem(uiState)(this)` in place of `ProfileArticleEmptyView`. I need to confirm that this renders the same title, button and `onClickEmpty` wiring for both the my-profile case and the other-profile case. I'm also adding a small `PROFILE_POST` sample with named arguments for the single-item preview. It is clearer than another long positional list.

Edge cases: the filter row must stay hidden when `showMembershipFilter` is false. The empty state must still replace the list completely rather than sit above an empty column. Rows must still pass no `onClick`, so tapping the row body stays a no-op. The view model already adopts the matching renames (`onClickMembershipFilter`, `onClickEmpty`, the `GoPost` field names). The magazine tab and the fragment change alongside, so I'll check that every remaining reference to the old names is gone before building.

Tests should pin down three things. First, the filter button's selected state follows `enabledMembershipFilter`: it starts unselected on a membership profile and flips after a click. Second, the event collector routes each event type to the expected navigation. Third, the previews compile and render both text-type rows.